The industry comparison screen is only checked against a server reply that includes the industry average. Sometimes the server sends the list of the industry's stocks with no average at all. In that case the screen should still show the title, the industry name and the stock's rank among its peers, and the "行业平均" row should show "--" instead of a number. We need a test that guards this behaviour so it does not quietly break.

The existing test just above checks that "行业平均" is followed by the computed mean when the fake server's /industry/compare route includes an "avg" block. Nothing covers a reply without that block. I want a test that swaps the route for one that gives the same lookup and item rule but leaves out "avg". It opens IndustryComparisonFragment through SingleFragmentActivity with TYPE_NEW_INDUSTRY_COMPARE and a StockQuote for SZ000001 平安银行. It then checks that the visible texts still contain "平安银行—行业对比", "银行", the rank "3/3" and the "行业平均" label, and that the text right after the label is "--". Whether the fragment already renders "--" for a missing average is something I still need to confirm. If it does not, the fragment has to change too.

Because the route lives on the shared ProgramHost server, the test changes global state. So I put the route change in a try and rebuild the normal route, with "avg": {"avg": "items"}, in a finally block, so later tests see the usual reply even if this one fails. I build the route by concatenation from one shared rule string so the two variants cannot drift apart. The 1500 wait matches how long the fragment probably takes to load. The test should pin the ranking and the placeholder, not any computed mean.